Every launch method in PlayerLauncher still sets the controller's shared video index through `CoursePlayController.updateVideoIndex`. The controller's index API has moved on, so that name no longer matches what the controller offers. The launcher probably no longer compiles, or at least no longer reflects the intended way of setting the index.

Each launcher should keep doing exactly what it does today. One launcher sets the index to 4, and every other launcher resets it to 0 before starting `CourseWareActivity`, so a new launch never inherits the index from an earlier one.

Every launch path in this class follows the same pattern. It builds an intent for `CourseWareActivity` and calls `CoursePlayController.getInstance().updateVideoIndex(...)`. Then it fills in extras such as `cware`, `videoID` and, for purchased playback with no video ID, a resume point looked up by `cwareID` through `LastPositionDao`. Most paths pass 0. One path passes 4, and its comment calls that out as intentional.

The need comes from the controller side. The index is now meant to be set through `setVideoIndex`, and `updateVideoIndex` is the wrong entry point for this class. I still need to confirm in `CoursePlayController` what `setVideoIndex` does. If it is a plain assignment, the call sites here keep their meaning. If `updateVideoIndex` had side effects that some launch relied on, such as notifying listeners, I should know that before switching. The comment beside the first call says its purpose is to reset the shared index so a launch doesn't carry over an earlier one. That is assignment semantics, so a setter fits.

The narrowest fix is to change each call site to `setVideoIndex` with the same argument, keeping 0 everywhere and 4 where it was 4. I considered collapsing the repeated intent setup into one helper, because the launchers clearly duplicate the index reset and the `LastPositionDao` lookup. That would mix a refactor into what should be a mechanical update, and the paths differ in which extras they put, so I'll leave the structure alone. I also won't touch the odd value 4. It is deliberate per its comment, and changing it would alter behaviour.

Edge cases to watch: each call must still happen before the activity starts, and its position relative to the resume lookup stays the same. One comment notes that the lookup and the `Cware` build don't depend on each other, and nothing about the index call changes that. I also need to search the rest of the project for remaining `updateVideoIndex` callers. If the old method is gone, any leftover caller breaks the build. If it still exists, leftover callers would set the index inconsistently.

For testing, each launcher should leave the controller's index at the expected value after it runs: 4 for the one special path and 0 for all others. Setting a non-zero index first, then launching through a 0 path, should show the reset. The resume extras, including `nextbegintime` being present only when a stored position exists, should be unaffected.